Two helpers in the camera activity are named for something they do not do. `dismissDialogs()` never closes a dialog: it only hides the watermark scroller. `clearPendingDialog()` only tears down the one-shot click guide. This makes the message handler misleading, because it reads as if dialogs are being closed twice. `dismissDialogs()` is also easy to confuse with `dismissDialog(currentDialog)`, which is what really closes the dialog.

I want both helpers, and every place that calls them, to carry names that say what they actually do. Behaviour must not change, so future edits to the dialog flow are made with the right understanding.

Today the handler cases 10007, 10008, 10009, 10010, 10019, 10026, 10029, 10035, 10044 and 10047 all begin by calling `dismissDialogs()`. Several of them also call `clearPendingDialog()`. After that, separately, they call `dismissDialog(currentDialog)` and create a new dialog. The settings button and the watermark switch's expand paths also call `dismissDialogs()`.

Reading `dismissDialogs()` itself, it checks `waterMarkScroller` for null and visibility and sets it to GONE. Nothing in it touches `currentDialog`. `clearPendingDialog()` returns at once unless the `guide_click` preference is set, and ends by clearing that flag. From the comment and the flag, the work between those two steps is probably removing the click guide. So the first name describes dialogs it never closes, and the second describes a "pending dialog" that does not exist.

The cause is purely naming. The harm is real, though: `dismissDialogs()` and `dismissDialog(Dialog)` differ by one letter. Someone reading case 10008 could easily think the old dialog is closed twice, or that dropping the explicit `dismissDialog(currentDialog)` is harmless. I'll rename the first to `hideWatermarkScroller()` and the second to `dismissGuide()`, and update every call site.

The code suggests one alternative: make `dismissDialogs()` live up to its name by also dismissing `currentDialog`. I reject that. Some cases run `handleDialogMessage(msg)` first and only replace `currentDialog` when it returns false. Folding the dismissal into the shared helper would close the dialog on paths that currently keep it. It would also close it from the settings button and the watermark list expand, which now leave it alone. That is a behaviour change, not a clarification. A rename keeps every path doing exactly what it did.

`dismissDialogs()` is public and `clearPendingDialog()` is protected. Before renaming, I need to check whether any subclass overrides `clearPendingDialog()` or any other class calls either method. A subclass override with the old name would silently stop being called, because an override without `@Override` would just become an unrelated method. Since nothing else in the project is expected to change, I expect no such users, but I will search to be sure. The one-shot behaviour of the guide must stay intact: the early return when `guide_click` is false, and the flag being cleared at the end. The order of calls in each case also stays as it is, so in 10007, 10019, 10026 and 10029 the scroller is still hidden before the guide is dismissed, and both happen before `handleDialogMessage`.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Sending 10007 should leave the watermark scroller GONE if it was VISIBLE. It should remove the guide only when `guide_click` is true, and leave that preference false afterwards. A second 10007 should be a no-op for the guide. `currentDialog` should be replaced only when `handleDialogMessage` returns false. Clicking the settings button should hide the scroller without dismissing an open `currentDialog`.